MeetingActivity is hard to read because several names in it are misspelled or say nothing. The meeting-list loader is spelled "Metting", and the two preference helpers say "Perf" where they mean preferences. A local that holds Build.BRAND has the meaningless name "st", and the login response status code is kept in a variable called "resid", as if it were a resource id. I'd like these names fixed so the code says what it does, with no change at all in behaviour, stored preference keys or messages shown to the user.

Right now MeetingActivity has a few identifiers that mislead readers. loadMettingList is spelled wrong. getPerf and savePerf read and write the "meeting_3.1.xml" SharedPreferences, so "Perf" looks like performance when it means preferences. In the user-agent builder, the brand from Build.BRAND goes into a variable named st. In the login/res handler, the value of optInt("status") is stored in resid and then checked against HttpStatus.SC_OK, 506, 507–509, 405 and 406. The name resid points to an Android resource id, which is wrong here.

The fix is pure renaming. loadMettingList becomes loadMeetingList, getPerf becomes getPref, savePerf becomes savePref, st becomes brand, and resid becomes status so it matches the JSON key it is read from. None of these change control flow, comparisons or return values. The branch structure in the login handler stays exactly the same, and only the variable name changes.

I have to update every call site together with each declaration. loadMeetingList is called from the handler's case 2 (through theActivity) and from the gesture-dialog click listener, after the "usefesture" flag is cleared. getPref is called in the setup code before the remember-password checkbox is initialised. savePref is called from onPause when isautologin is false. loadMeetingList is package-private and final, so other classes in the package could in principle call it too. That needs a quick search across the project before I rename it, and any hits need the same edit. getPref and savePref are private, so their callers all live in this file. The renamed locals are scoped to their methods.

There are a few things I deliberately leave alone. The string resource names such as mettingInitSuccess, mettingLoginSuccess and mettingLoginPwdError also contain the misspelling. Renaming them would mean touching the resource files and the generated R class, and this change should stay within one file. The preference key "usefesture" is misspelled as well, but it is persisted data. Renaming it would silently reset the saved setting for existing installs, so it stays as it is. The same goes for the preferences file name "meeting_3.1.xml" and the "issavepasswd" key.

Edge cases are minimal because no logic changes. The one real risk is a missed call site, and the compiler catches that for the Java references. Reflection or string-based lookups of these method names are unlikely for an activity's private helpers. I'd still grep for the old names to be sure.

There's no new behaviour to test, so the test only needs to confirm nothing changed. The project should build cleanly. A successful login (status equal to SC_OK) should still lead into the meeting list. Status 506 should still show the password-error message, 507–509 the username error, and 405 and 406 their device messages. The remember-password setting should still persist across onPause and be read back when the activity starts.